The chat room screen has three gaps. The hosting activity cannot tell when the chat room fragment has finished building its message list, so any work that depends on the list has no reliable moment to run. When the window loses focus and then gets it back, a list that was sitting at the bottom no longer follows new messages. And the check that keeps the user's own messages out of new-message announcements relies on a cached local user object, not on the signed-in account. All three should behave correctly, and the fragment should keep working with the renamed helpers elsewhere.

Today the fragment binds its observers in onCreateView (sync, read state, redraw) and returns the content layout. Nothing tells the outside world that this has happened. The activity can only guess when the list and its bindings exist, which is fragile across recreation. The simplest signal is to post a notification through NotificationCenter right after the last bindNotification call and before returning the layout. I'll expose the key as a public constant next to CHAT_ROOM_KEY so observers can subscribe without repeating a string. No payload is needed, so I use notifyWithoutData. I still need to confirm NotificationCenter offers that call with the semantics I expect. Since onCreateView can run more than once for one room, observers have to tolerate receiving the signal repeatedly.

The focus problem comes from transcript mode. onScrollBottom only restores mode 2 (always scroll) on certain paths, and elsewhere the mode is dropped, for example while the scroll lock is active. Nothing restores it when the window returns to the foreground. Rather than hook onResume, which stays an empty pass-through to super and doesn't run on every focus change, I'll add a public method the activity can call from its own window-focus callback. It checks isScrollBottom and, only if the list really is at the bottom, calls setTranscriptModeSafe(2). If the user has scrolled up to read history, the mode is left alone so new rows don't yank them down. Wiring the call into the activity's onWindowFocusChanged is a separate edit in the activity.

For announcing the last incoming chat log, the code compares lastChatLog.getUserId() with localUser.getUserId(). That depends on whatever localUser holds at that point. The signed-in account is what "my message" really means, and AppSettings owns the account id. So I'll ask AppSettings.getInstance().isAccountId(lastChatLog.getUserId()) and import AppSettings from com.kakao.talk.appmanager, which is where it now lives. I still need to check that isAccountId exists there and compares against getAccountId. The behavior I want is that a message from the signed-in account never posts CHAT_ROOM_KEY, and anything else does.

The remaining edits follow renames made in other classes. The log helper used in newInstance is now logPrefix rather than buildLogMessage. The runnable started by ScrollLockTimer when there is a positive lastReadPosition is now UpdateChatItemsRunnable in place of LastReadScrollTask, with the same constructor arguments. The activity's accessor in onScrollBottom is now called isMessagesLoaded instead of hasPendingMessage. I'm following the names, so I need to check that the renamed members keep the meaning this call site relies on, especially the negated check in onScrollBottom. That check decides between just re-enabling always-scroll and running the full flush.

I'm not changing the ordering inside onCreateView beyond appending the post. The bindings still happen before anyone is told the fragment is ready, so a listener reacting to the signal can already rely on the fragment's observers being in place.

Tests should pin down four things. The ready notification fires exactly once per onCreateView, after the bindings. After focus returns, transcript mode becomes 2 when isScrollBottom is true and is unchanged when it is false. A last chat log whose user id matches the account id is not announced, while one from another user is. Finally, with a positive last-read position the scroll timer still starts the renamed runnable with the same list and position.